Creating a student from the admin panel is supposed to be all-or-nothing, but it is not. The student record, the course enrolment and the optional school-class link are each saved on their own, so if a later save fails, the earlier rows stay in the database. That leaves half-created students. The response also says "success" before anything is confirmed. On the error path the opened EntityManager is never closed. I want the whole creation to succeed or fail as one unit, the response to reflect what actually happened, and resources released in every case.

Right now `execute` opens an EntityManager from `entityManagerFactory` and begins a transaction on it. The actual writes then go through `stRepo.save`, `corsRepo.save` and `objPgprepSchoolStudentsRepo.save`, which probably run in their own repository transactions. So the manually begun transaction wraps nothing. If the course save or the school-student save throws, the student row is probably already committed. The catch block only calls `e.getStackTrace()`, and the EntityManager is declared inside the try, so it leaks whenever an exception skips `close()`. The response text is also set to "success" before `commit()`, so a failing commit would still report success, because the object is returned after the catch.

The fix is to route all three inserts through the same EntityManager with `persist`. Then begin/commit actually covers them. I'll move the `entityManager` declaration above the try so a finally block can see it. In the finally, if the manager is still open, I roll back any active transaction and close it. On the happy path the explicit `close()` already ran, so `isOpen()` guards against a double close. I considered annotating the method `@Transactional` and keeping the repositories. But this service already manages its own transaction explicitly, and mixing the two styles in one method is how this bug arose. Keeping everything on one manager is the smaller, clearer change.

One subtlety: `myST.getStudentId()` is used right after saving to fill the course row. With `persist` the id must be populated immediately, which holds for identity generation but maybe not for sequence or table strategies without a flush. I should check the id mapping on `StudentsDetails`. Tests should pin down three things. If the course or school-student insert fails, no student row remains and the response stays "failed". On success all rows exist with a matching student id. The EntityManager is closed in both cases.